The engagement JS runtime does not compile against the libraries it actually uses. Its bridge fields, billing client and evaluation callback are typed with unclear placeholder types instead of the QuickJS wrapper's object type and the Play Billing client, and the nudge bridge list goes through an unclear helper. The engagement client is becoming public and exposes its runtime, so the runtime has to be public as well. The runtime should build cleanly, work with the real QuickJS and billing APIs, and accept an ordinary Kotlin two-argument callback for async evaluation, so the JS bridge can run again.

The runtime owns a dedicated JS thread. `evaluateAsync` posts a kind-20 `TaggedRunnable` carrying the context, the script and the callback, and drops the request silently when there is no JS context. The init task is the other runnable kind, and it fills in `globalBridge` and `nudgeServicesBridge` before the bridges are registered. Today those two fields are `DynamicHolder`, `billingClient` is `m_2`, the callback is `TwoArgFunction`, and the nudge list is built with `o_2.o0`. It is unclear what any of these are. They don't match what the QuickJS wrapper returns: the init runnable assigns `context.getGlobalObject()` and `context.createNewJSObject()` straight into these fields, so they have to be `JSObject`. The billing field should be the real `BillingClient`.

For the callback I want the plain Kotlin function type that `TaggedRunnable` already casts to, a nullable two-argument function. I'll declare it as `Function2<Nothing?, Nothing?, Any?>?`. Function parameters are contravariant, so any two-argument function with nullable parameters fits that type, whatever it returns. Passing null is allowed too, and `TaggedRunnable` calls `callback?.invoke`, so a null callback does nothing. I'll also rename the parameter to `script`. The `o_2.o0` call becomes `listOf`. `JsonSerializerHolder` now comes from `util`, which matches what the engagement client and the new JSON helper import.

Visibility has to change as well. `AmplitudeEngagement` is becoming public with a public `webBridge`. Keeping `EngagementJsRuntime` internal would make that property expose an internal type, which does not compile, so I'll drop `internal`. The `linkExecutable` entry currently builds `BridgeFunction(config)`. I'll switch it to a shared `BridgeFunction.linkExecutable` so it matches the other static entries. Whether the link handler still needs `config` needs a look in `BridgeFunction`. `NamedBridgeFunction` now stores any `Function` instead of requiring a `Lambda` subclass. `addFunction` dispatches two-argument bodies separately, which `NativeBridge`'s `(String?, JSObject)` lambda relies on.

There are a few edge cases. Touching the lateinit bridges before the init task assigns them still throws, and the constructor still rethrows any failure the init task recorded. A test should check that `evaluateAsync` with a live context calls the callback with (result, null) on success and (null, exception) on a script error. It should check that a null callback is accepted without a crash, and that with no context the callback is never called. After construction, `NudgeServicesBridge` on the global object should expose all six nudge function names, including `linkExecutable`.